The user model class marks itself, its map-building methods and its creation timestamp through imports with unclear short names (f7.e_2, f7.f_2, f7.h_2.a). A reader cannot tell what they do or how the object is stored in the realtime database. Please have it refer to the database library's own readable names, keeping the stored data unchanged, in line with the chat model classes.

Today UserObject carries a class-level @f_2 and @e_2 on toMap, toMapForCreation and toMapForUserUpdate. Its constructor sets createAt to h_2.a. From how they are used, these appear to be the Firebase database annotations and the server timestamp. @f_2 lets the class ignore stored keys it has no field for, which matters because the maps write prefixed keys such as u5_is_active and u6_deactivate_reason. @e_2 keeps the map methods out of property mapping. h_2.a is the placeholder the server turns into a real time. None of this can be read from the names, so I want to use IgnoreExtraProperties, Exclude and ServerValue.TIMESTAMP from com.google.firebase.database directly. I prefer that to explanatory comments or local aliases, because the library names are self-describing and match the Firebase documentation.

The behaviour should stay the same. createAt remains an Object, so it can hold the placeholder map on write and a number on read, and the map keys stay as they are. ChatObject and ChatObjectReply need the same swap, and the Glide request classes get similar renaming. The project probably needs a full compile to catch any remaining references. A test should check that a new UserObject's createAt equals ServerValue.TIMESTAMP, that the toMap key sets are unchanged, and that reading a record with extra keys does not fail.